Several holder-building processors import view holder classes under aliases that look like other real classes, such as BannerViewHolder200, ItemViewHolder5, VideoItemViewHolder201, BannerViewHolder26, FreqTitleViewHolder3 and FrequentlyFilterUiData3. A reader who sees `ItemViewHolder5::class.java` cannot tell that it means RankingBannerViewHolder without going back to the import block, and a numbered alias can easily be taken for a different holder. Call sites should name the actual classes so it is clear which holder each banner, menu or frequently-bought row gets. The holder chosen for every row must stay exactly the same.

In the banner template processor, several holder choices go through import aliases that only add a number or a generic name to the real class. BannerViewHolder2 is imported as BannerViewHolder200, VideoItemViewHolder2 as VideoItemViewHolder201, VideoAdViewHolder as VideoAdViewHolder200, VideoViewHolder3 as VideoBannerViewHolder3, and RankingBannerViewHolder as ItemViewHolder5. The branches are easy to follow: gradation versus plain text banner, Emart or grocery mall versus others for video, swipe video and ranking banners. The names at the call sites are the hard part. Someone reading the Emart branch of the ranking banner sees ItemViewHolder5 and has no idea it is the ranking holder. BannerViewHolder200 also sits next to real names like BannerViewHolder20 and BannerViewHolder30, which makes it look like one more sibling class.

The fix is to drop those aliases and write the real class names at each `ItemViewFactory.create` call. I am not renaming the classes. That would spread into every file that uses them, and the problem here is only the misleading local names. I am keeping the aliases that say more than the original name: QuickLinkViewHolder2 as QuickHorizontalViewHolder, BannerViewHolder30 as EmTitleViewHolder, VideoBannerViewHolder as MovingBannerViewHolder and the UI data aliases. The same cleanup applies elsewhere. In the dept processor, DeptBanrSwipe02Holder stops being BannerViewHolder26. In the frequently-bought processor, FrequentlyFilterEmartUiData stops being FrequentlyFilterUiData3, both in the ProcResult return type and in the local `filter` variable. EmptyViewHolder is imported there under two aliases, and createBestEmptyItem should name it directly instead of FreqTitleViewHolder3. In the brand store menu builder, MenuItemViewHolder2 replaces BrandStoreMenuItemViewHolder2.

Once an alias is gone, the bare name has to resolve to the same class. An `import unnamed.X as Y` never imports X under its own name, so removing it leaves no import of X under that name. So X resolves only if the file is in package `unnamed`, or if X is imported again plainly. The brand store file declares `package unnamed`. For the banner and dept processors I still need to check their package declarations, and add plain imports if they are not in that package. I also need to confirm that no other import or same-package declaration brings in a different class with the same simple name, for example another VideoAdViewHolder or RankingBannerViewHolder. If one did, the bare name would quietly point at the wrong holder. In the frequently processor the DefaultEmptyHolderPlaceholder alias stays alongside the new plain EmptyViewHolder import, and both refer to the same class.

Nothing in the branching changes. The gradation check, the `isEmartMallOrGrocery()` checks, the reacting log builders and the uiData passed to each holder stay as they are. Only the identifiers change, so the same class object should reach ItemViewFactory in every branch. Any place that references these aliases outside these hunks, in the further files, has to be updated too, or compilation fails.

A test should check that each processor path still produces a HolderInfo with the same holder class as before. That means BannerViewHolder2 for a non-gradation text banner, VideoItemViewHolder2 and VideoViewHolder3 under the Emart or grocery mall, RankingBannerViewHolder versus TImgTagItemViewHolder for ranking, DeptBanrSwipe02Holder for dept swipe 02, EmptyViewHolder for the best-empty item, and MenuItemViewHolder2 for dept 0 brand store menus. A clean compile already catches most mistakes, so the main things to verify are the class identities.